In the digit input fields (match settings, the friend's phone number), once a field is full, typing another digit does nothing. To change a full value the user must press clear repeatedly first. A digit typed into a full field should instead start the field over with that digit.

Right now update appends a digit only if maxLength is -1 or text.length() is below maxLength. Otherwise the key is silently ignored. On a two-digit time field holding "17", pressing '5' leaves "17", so the user has to delete twice before retyping. That is clumsy on a phone keypad. The fix is a fallback branch: when the field is already at maxLength, setText to just the typed digit. A field with no limit never takes that branch. The clear-key path stays as it is, so an empty field still leaves clear to act as back.

I am not adding a separate "selected, replace on first key" state, because that would change how partial edits behave. The class comment needs to describe the new behaviour. The constructor note claiming that every caller passes digitsOnly true should drop the claim and say only that digits are taken. The multiplayer test should type '7' to reach "17", then '5', and expect "5|10|2" without any deletes in between.